While the ball orbits a center, holding the key down or passing near another center can make it switch to that other center mid-orbit. The orbit should stay on the center picked when the key was first pressed, for as long as the key is held. Releasing should send the ball off along the tangent at the same speed in both turning directions.

Right now the orbit tick, behineVaJaleb, calls findnearest on every step. So once the ball swings closer to some other center, the rotation quietly moves onto it. keyPressed also re-runs findnearest and resets the orbit whenever an 'r' arrives. Auto-repeat from a held key sends repeated presses, so the same re-pick happens there too. I want the nearest center chosen once, when the orbit starts. I'll drop the per-tick findnearest and ignore presses while round is running. I prefer that to tracking key state by hand, because the timer already records whether an orbit is in progress. Separately, the release branch uses v+1 for one direction but plain v for !cw, so the two exits leave at different speeds. I'll use v+1 in both. I'll also show and focus the frame only after the key listener is attached, and that setup probably needs a look of its own.

The orbit test should place center 1 at (460,300). A quarter turn from the start then brings it nearer than center 0, yet the distance must stay 100 and the ball's y must stay 400. The test should also re-send the press every iteration to mimic key repeat. The release test's expected travel becomes 5.5 px per point instead of 4.5.